Screens still have no shared way to open two flows. On phones, the items of one session need a screen of their own; tablets show them beside the list. When a user asks for one-click record while one-click is disabled, the recorder screen (a landscape variant on tablets) should open with the one-click action in a fresh task, replacing the main screen. Both should go through the central navigator like every other start.

Every start is meant to go through ActivityNavigator, so screens need not know how another screen is opened. It already has navigateTo(Activity, Intent) and a growFrom(View) transition helper, but nothing opens a single session or the one-click recorder. I add two static entry points. One opens the session items screen. The other opens the recorder, picking the portrait or landscape screen from R.bool.isTablet. It sets the action string "com.brilatro.android.oneclickrecord" and uses NEW_TASK | CLEAR_TASK, because this screen takes the place of the main screen. I name the target screens with setClassName and string names instead of class literals, so this file does not depend on the view package. The cost is that a rename won't be caught when compiling.

The session goes in as a Parcelable extra under "SESSION_EXTRA", which must match SessionItemActivity.SESSION_EXTRA. That activity adds its fragment only when savedInstanceState is null, since a restored fragment keeps its arguments. I use the literal key rather than the constant to keep the import out. The action string probably has to match what the task screen checks, and the manifest needs SessionItemActivity declared. Both still need a look. Tests should pin down that the intent names the right component for tablet and phone, carries the action and both flags, and that the session extra comes back equal in the hosted fragment.